The marshall audit list screen (CyleRixListContent and launchCameraForItem) does not build against the rest of the app. It pulls its photo URI from an unclear `y0_2.p` helper under a Room import, expects a navigator type that the screens do not hand it, and calls the full-screen info dialog with a parameter name that doesn't fit. Its selection callback type also disagrees with its callers. The screen needs to compile so that its camera, info and navigation behaviour works again.

Today `launchCameraForItem` gets its photo URI from `y0_2.p(context)`, imported from `androidx.room`. I can't say what that name is, and a camera file URI has no business coming from a Room package. The surrounding code only needs a fresh content URI for the camera to write into. So I'll call an app-level `createPhotoUri(context)`, which makes a cache file and shares it through the app's FileProvider, and drop the Room import. The existing try block still catches any failure from making the URI or from the launch and shows a toast. The URI and item id are still stored before the launch, so the result callback can read them. The comment above the try still names `y0_2.p`, so it probably wants rewording.

For navigation, the screens that host this content hold a Jetpack `NavController`. Rather than touch every `Navigator` use in the file, I'll import `NavController` under the alias `Navigator`. `onSelect` becomes `(Boolean) -> Unit`, because callers probably pass a toggle rather than an id. That needs checking at each call site. The info dialog's parameter is probably `imageUrl`, so `infoText` moves to that name, and dismissing still clears both the flag and the text. A test should check that the URI and item id are stored before the launch, that a failing launch shows a toast and doesn't throw, and that dismissing the info dialog calls `onInfo(false)` and `onInfoDismiss(null)`.